Creating a new folder from the folder list dialog is broken: this listener still points at the old location and old method name of the save-game database classes, which have been moved and renamed. Creating a folder should work again, the new folder should show up in the list straight away, and the listener should build cleanly.

Today the dialog listener imports DatabaseHelper and SudokuStore from com.a.a.C2. It takes the helper from store.second and calls SudokuStore.insertFolder with the writable database, the parent id and the typed name, then requeries the activity's cursor. The database classes now live in com.ads.playback. The folder insert is probably now named createFolder, matching the other renames in SudokuStore such as queryUnsolvedGames and getFolderName. So both the imports and the call go stale.

This listener already reads store.second, so unlike DialogClickListener it needs no helper-field change. I only repoint the two imports and rename the call. I keep the argument order the same and leave LogUtil on its current import. Adding a forwarding alias under the old name would keep two names for one operation, so I won't. Other callers of the old package or the old insert name still need a search.

A test should pin three things. Confirming the dialog adds exactly one folders row with the given parent and name. The list refreshes to show it. The IllegalArgumentException path still fires when its condition holds.